The adapters in the customer-support UI carry lint noise. View lookups cast their results explicitly even though the lookup is generic now, and the single-letter loop variable in the FAQ selection refresh is hard to read. I want the code tidied without changing any behaviour.

In CssTextGridViewAdapter, getView inflates the question-type item and casts findViewById's result to CheckBox before storing it in the ViewHolder. With the generic findViewById, the type is inferred from the field being assigned, so the cast is redundant and lint flags it. The same pattern appears in SimpleTextGridViewAdapter, PopupListAdapter, RecommendQaAapter and ChatAdapter, so I'm cleaning them all together. Other adapters in the project probably do this too and need a look. Inference works whatever View type each holder field is declared with, and the compiler will not catch a field whose type doesn't match the inflated view.

refreshData loops over data with a variable named i, which reads like an index. I'm renaming it to other. The logic stays the same: every item whose id differs from the chosen item's id is unchecked, the matching one is checked, then notifyDataSetChanged runs. Nothing new needs testing. Existing selection behaviour should hold: exactly one item checked, and that item matches the chosen id.